In the quiz learn screen, the MediaPlayer for the last effect sound stays allocated after it finishes, until another effect replaces it. After the quiz ends, a finished player is still held. A player that has played to its end should free itself so nothing lingers once the quiz is over.

Today playEffect stops and releases the previous player before creating a new one with MediaPlayer.create, so only one effect sounds at a time. If create returns null, nothing plays. A player is released only when the next effect replaces it. The one that plays last keeps its native resources after its sound ends, and the adapter keeps a reference to it. I want a finished player to clean up after itself. Releasing it in a teardown hook would depend on callers remembering to invoke it. A completion listener does not, because it covers the natural end of every sound.

In onCompletion I release the player passed in and also set player to null. If the field still pointed at a released instance, the next playEffect would call stop and release on it and hit an error. I also have to check that a sound that is cut off early still goes through the existing stop-and-release path. A test should play an effect to its end and confirm the field is null. It should then play another effect and confirm it starts normally.